The presenter fragments still set up their presenter in `onActivityCreated`. That callback is deprecated in current AndroidX Fragment and is not a reliable place for this work. Presenters should still be created or restored from the ViewModel holder once, before the view attaches, with the same behaviour for every fragment that builds on this base.

Right now `BasePresenterFragment` overrides `onActivityCreated`. There it gets the `PresenterHolder` from a `ViewModelProvider` keyed by `tag()`, creates the presenter through `getPresenterFactory()` if the holder is empty, casts it into `mPresenter`, and calls `onPresenterPrepared`. Then `onStart` calls `onViewAttached`. `onActivityCreated` is deprecated, and it is the only thing left that needs the `Bundle` import.

I could move the setup to `onViewCreated`. But some subclasses may override that without calling super, and not every fragment necessarily has a view. I will put it in `onStart` instead, behind a check that `mPresenter` is null. That way the holder lookup and `onPresenterPrepared` run only once per fragment instance, even though `onStart` runs on every stop/start cycle, and `onViewAttached` still runs each time. On a configuration change the new fragment instance gets the same holder back, so the presenter survives. One edge case matters: `onPresenterPrepared` now runs after `onViewCreated`/`onActivityCreated` rather than inside them, so subclasses that use `mPresenter` earlier probably need checking. The new Robolectric screen tests (details, favourite lists) should cover the path where the presenter is ready and drives the view once the activity is set up.